When the store activation question is shown in single-choice product mode, the answer the user picks there is never saved. Saving still depends only on the position selected in the spinner-style list, so the single-choice answer is either dropped or replaced by whatever the list happens to have selected. Saving should record the brand and product the user actually chose in the single-choice view. Nothing should be saved while no brand has been picked.

Right now `saveData` returns early when `selectedPosition == -1`. Otherwise it reads `lstAnswerSaleOut.get(selectedPosition)` and builds one `PostAnswerAnswerModel` from that entry's `brandid` and `productid`. Everything after that is the same for both modes: the `PostAnswerQuestionModel` built from `getSaleOutDate()` and the `mQuestionModel` fields. The fragment can also show a `singleChoiceProductView` (gated by `isShowSingleChoice()`), but `saveData` never looks at it. So in that mode the user's choice is ignored, and the list position is probably still -1, which means nothing gets saved.

I plan to branch on `isShowSingleChoice()`. In single-choice mode I take the ids from `singleChoiceProductView.getBrandId()` and `getProductId()`. I return early if the view is null or no brand is chosen, which matches the existing "placeholder selected" rule. The product id may be null when only a brand is picked; I pass it through as is, much like the list path always stores both ids. The list path stays exactly as it is. I keep the shared question-model code after the branch and do not duplicate it, so there is still one place that builds and saves the record. The surrounding try block still catches and logs failures.

Tests should cover these cases in single-choice mode: with a brand and product picked, the saved answer carries those ids. With a brand only, the product id is null. With nothing picked, or with a null view, nothing is saved. In list mode the current behaviour should stay the same, including the early return at -1.